In the customer-selection adapters, the click handler builds its Intent in a variable called `shipmentdetail`, yet that Intent opens a dashboard activity and has nothing to do with shipment details. The name misleads anyone reading the code, so it should describe what actually opens.

In this adapter's onClick, the handler clears `Utilities.isScanned` and creates an Intent for `DashBoardActivity`, naming it `shipmentdetail`. It then saves `mCustomerId` and `Selected_Customer` from the view's tag and content description, starts the activity and applies the slide transition. The name was probably carried over from a shipment-detail screen. It now suggests the wrong destination. I'll rename it to `dashboard` and touch nothing else. The target class, the saved preferences, the `AppCompatActivity` cast and the animations all stay as they are.

The same misleading name sits in `InternalViewSelectCustomerAdapter` and `SelectInternalCustomerAdapter`, which open `AcManagerDashboardActivity`. I'll rename it there as well so the three adapters match. The variable is local to each click listener, so no other code refers to it. This is a pure rename with no change in behaviour. A test only needs to check that a click still starts the correct dashboard activity and stores both preferences.